The Robolectric test classes have built up leftovers: unused imports, and in the discover tests a prompt helper that captures a value nobody reads. The clutter gives compiler and IDE warnings and misleads readers. The tests should be tidied while keeping their behaviour unchanged.

In the discover tests, the `prompt` helper builds a `JsPromptResult` whose receiver copies `getStringResult()` into a one-element array, `value`. The helper then feeds the result into `onJsPrompt` and never reads the array back, so the capture is dead. I'm dropping the array and the assignment but keeping an empty `onJsResultComplete`, because `JsResult.ResultReceiver` still needs an implementation. The `Intent` and `PictureSelector` imports in that file are unused, so they go too. The same cleanup applies to the message and settings test classes. Each import comes out only if its class is no longer referenced there.

In `ChatroomTest` there is a `@Before` that uses reflection to reset `ClickUtils.lastClickTime`. Removing it is only sound if the `later()` helper already advances the clock enough that the next tap isn't treated as a double click. Going by its comment it does, but that needs a check. The tests themselves are the proof: every suite should compile and pass exactly as before. The chatroom tests matter most here, and they should be run in their usual order so any leftover click time would show up.